The push notifications history screen no longer builds against the shared failure and push-dialog helpers. Their current API exposes the token-invalidation check as a function, and the dialog mapper is used as an extension in scope. The screen needs to compile again and keep its click and logout behavior.

Right now this fragment reads isTokenInvalidate as a property on the paging failure. It also calls PushDialogsMapper.getDataPushDialogOrNull with the history item passed in as an argument. The other list screens and the booking activity are being moved to the same shared API, where isTokenInvalidate is a function. So this screen probably breaks for the same reason. Going by its call form in those files, I take it to be a member of the failure type. For the mapper, I'll bring PushDialogsMapper into scope with with() and call getDataPushDialogOrNull on historyItemData. That form fits a member extension, which is probably how it is declared now, though I should confirm that.

The behavior has to stay as it is. An item the mapper can't turn into a dialog still does nothing on click. An invalidated token still triggers logout. Any other failure still reaches getExceptionMessageForPaging and the retry block. A test should check all three: null mapper result means openPushDialog is never called, a token-invalidated failure calls logout, and any other error leads to the message and retry path.